In the update logs screen, picking a dealer from the filter list updates the label and the file list, but the per-tab counts in the menu stay as before. The counts should reflect the picked dealer, so each tab counts only the logs that contain that dealer's rows.

Today onDetached in UpdateLogsActivity stores the picked dealer's id under the adapter's param and shows its name with setFilterLabel. It then pops the picker and calls requeryFilters(headerFilters, false). That call probably refreshes the visible file list. The menu counts come from a separate loader, id 101 with loaderCallbacks, and nothing restarts it, so the counts keep their old values. The simplest fix is to restart that loader with the same headerFilters right after the requery, using LoaderManager.getInstance(this).restartLoader. That keeps the counts and the list in step without changing requeryFilters itself. I still need to check what the false flag means there before relying on it.

A related edge case is in FilesListAdapter. An empty containsFilter splits into a single blank part, and an empty string matches every file name. Blank parts should be skipped so that they match nothing.

A test should seed one dealer and two logs: a customers log without that dealer's id and a products log with it. Before the pick it checks that the count is "1". After picking the dealer, the customers count should read "0" and the products count "1", and the file list should be empty.